The home feed loads its sections one at a time as the user scrolls. When any section fails (no connection, an error response, a network failure, a missing API client, or a slider item with no URL title), no further sections ever load for the rest of the session. The refresh spinner can also stay on forever. Scrolling also seems to fire duplicate section requests the longer the screen is used. A single bad section or a brief loss of connection should not freeze the feed. Failures should stop the spinner and let paging carry on or retry.

Paging in this fragment hinges on `loadMore`. `bindAdapter` sets it to false, and the scroll listener sets it back to true before asking for the next section. The comment on the field states the weakness: any early return in `getFeedFromServer` that skips `bindAdapter` leaves the flag true, and the scroll listener then never asks again. Several paths do exactly that today. The no-internet check returns after a toast. The "try again" branch returns. One branch near the subcategory lookup returns without binding. In the callback, an unsuccessful response falls through with nothing done. The `catch` is empty. `onFailure` only clears the spinner. Each of these stalls the feed for good.

One cause is subtler. In the slider handling, `URL_TITLE!!.lowercase()` throws when a doc has no URL title. The code right after it already treats a null or empty title as "gk", so the `!!` is plainly unintended. The throw lands in the empty catch, and paging stops silently. I'll switch both slider loops to safe calls compared with `== true`, so a null title drops through to the existing null-or-empty branch.

For the callback failures I want one path: an unsuccessful response, a thrown exception and `onFailure` should all do the same thing. They should stop the spinner and, if sections remain (`msubcat_loadmore_Index < mTotlaSize`), call `bindAdapter` so the gate re-arms and the next section can be tried. The current `onFailure` calls `requireView()`, which throws if the response arrives after the view is gone. So the shared helper should read `view` and bail out when it is null. When a null API client is found before the call, I'll bind and return. Otherwise the spinner is switched on, `feedCall` is null, and nothing ever switches it off.

The no-internet case needs different handling. Skipping ahead there would quietly lose a section the user never saw. Instead I step the index back to `position - 1`, clamped at zero, and clear the gate, so the next scroll probably asks for the same section again once the connection returns. That depends on how the scroll listener advances the index, which I still need to confirm. The "try again" return just clears the gate.

There is a second, independent fault in `bindAdapter`. It adds a new `OnScrollListener` every time it runs while the RecyclerView exists, and it runs once per section. The listeners pile up, and each may fire its own request on scroll. That explains the duplicate loads, and it gets worse once I route failures through `bindAdapter` too. I'll mark the RecyclerView with a view tag keyed on its own id the first time and skip adding the listener after that. The tag lives on the view, so a recreated view gets a fresh listener, which is right. I'll also reword the field comment, since not every early return leaves the gate stuck anymore.

Tests should cover these cases. First, after an error response or network failure mid-feed, a scroll requests the next section and the spinner is off. Second, with the connection off and then back on, the same section is requested again, and position 0 does not go negative. Third, a slider doc with a null `URL_TITLE` is typed "gk" and the rest of the section still binds. Fourth, after several sections bind, the RecyclerView holds a single scroll listener. Fifth, a failure that arrives after the view is destroyed does not crash.